Box-style content is still built through the generic ScopeFactory call, whose name does not say what it produces. In one place it is called as ScopeFactory.c, which is harder still to read. Every site that builds the top-start, non-propagating box measure handle should use one clearly named entry point, so readers can see what each lambda lays out. Behaviour must not change.

In StatusTextLambda, both composable bodies run only when composer.shouldExecute passes. Each builds a modifier first: one from wrapContent with the two EffectFactory alignments, the other from alpha at 1.0F on EmptyModifier.INSTANCE. Each then gets a ScopeHandle from ScopeFactory.create(BiasAlignment.TOP_START, false) and goes on to the compound key hash, the current locals and materializeModifier. The handle is the box measure policy for a top-start box, and the name ScopeFactory.create does not say that. I want both call sites to use BoxMeasure.of with the same arguments, TOP_START and false. That way the alignment and the propagate flag stay the same and only the name changes. I am not rewriting the handle into each lambda inline, because the call is shared and inlining would copy its logic.

The same swap applies in ContentLambda. It also applies in ComposeContentLambda, which uses the short name ScopeFactory.c. That file also swaps CoroutineKeys.c for EmptyModifier.INSTANCE and EffectFactory.I for EffectFactory.padding. I still need to look for other callers of ScopeFactory before I retire it. A test should check that BoxMeasure.of(TOP_START, false) returns a handle that measures the same as the old one.